Our feedback, review, referral, order, subscription and box-content models mark their JSON keys with an annotation, y9.b_2, whose meaning is unclear. We want them to use Gson's standard SerializedName, keeping every key unchanged, so the mapping is readable and handled reliably when Gson parses responses.

Right now every field in BBXProductFeedbackReviewSetConfirmation carries @b_2 with a wire key, such as "form_uuid", "points_awarded" or "uuid". It is unclear what b_2 is. Gson on its own probably only honours SerializedName, unless something like a custom naming strategy reads b_2. I could keep b_2 and check or register such a strategy, but that hides the field mapping behind an opaque type. Swapping in com.google.gson.annotations.SerializedName, with the same string on each field, makes the mapping explicit.

The keys must be carried over exactly, especially where the field name differs from the key. Here "uuid" maps to responseSetUUId. Elsewhere "id" maps to mReviewIdentifier, not "product_id", and "description" maps to info. The same swap applies across the other model classes. After that I should look for any leftover y9.b_2 imports and check whether the build's keep rules reference it. A test should deserialize sample JSON into this confirmation model and check that every field is filled. It should also check that a missing points_awarded stays null rather than failing.